Pushes go wrong whenever the app is not actually on screen. A push that arrives while the app has no task, for example when the push itself starts the process, can crash the handler. While the app sits in the background, it is still treated as being in front, so the dialog pops up over whatever the user is doing. The screen-off dialog gets no usable booking data. When several notifications point at the same screen, tapping any of them opens the first booking. Each push should produce a notification that opens its own booking, and the dialog should appear only when the app is really in front.

Today onMessageReceived asks ActivityManager for one running task and reads entry 0 without checking. It logs that entry's top activity and then decides "our app is in front" by whether the package name contains "co.cymedor". When the message itself starts the process, there is probably no task, the list is empty, and get(0) throws before any notification is posted. Even when a task exists, the check is weak. From Lollipop on, getRunningTasks returns only the caller's own tasks, including while the app is in the background. So the package test passes there too, and the foreground branch starts TransparentActivity over another app.

I'll leave componentInfo null when the list is empty and read it only when there is an entry. The package test alone can't tell foreground from background, so I'll also fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState. The foreground branch should run only when componentInfo is non-null, the package matches, and the importance is IMPORTANCE_FOREGROUND. I considered dropping getRunningTasks entirely, but keeping it together with the importance check changes the least. Everything else falls through to the existing createNotification decision.

The other branch shows a notification and starts TransparentActivity, probably the screen-off case. It puts the whole RemoteMessage under "message", while the foreground path puts a String under the same key. TransparentActivity reads clickAction, subTarget, booking_id, message and result with getStringExtra, so on this path they all come back null. I'll build the extras the same way as the foreground path, from the data map keys mobile_target, notification, mobile_sub_target, mobile_target_id, message and result. Then the activity sees one shape whatever route the push took. On its side, TransparentActivity still has to cope with a missing result. Logging it directly and feeding it to new JSONObject need to tolerate null, and the wake lock it acquires on every resume should be released in onPause.

In showNotification, selectTarget can return null for a target it doesn't know, and the next addFlags call would then throw. An unknown target has no screen of its own, so I'll fall back to MainActivity rather than drop the notification. The PendingIntent always uses request code 0, and extras don't count when intents are matched. Two notifications for the same activity therefore resolve to the same PendingIntent, and the second one carries the first one's extras. I'll use the message's numeric id from the data map as the request code, so each notification keeps its own extras. This assumes every payload carries an "id" that parses as an integer, since parseInt throws otherwise. I still need to confirm the server always sends one.

The edge cases I care about are an empty task list, a task list holding only our own task while the process importance is cached, and a target that selectTarget doesn't recognise. Another is two pushes in a row for different bookings of the same owner. One thing I'm leaving alone: FLAG_ONE_SHOT stays, so each notification can still be sent only once.

The tests should pin down several things. With the app in front, a push posts a notification and opens the transparent activity. With the app's own task listed but the process importance set to cached, a push posts one more notification and starts no activity. With no task at all, two pushes for two bookings each post a notification whose intent carries its own booking, and the screen-off dialog receives the same extras as the foreground path. The existing booking test should reset Constants.ISNOTIFICATION_ADDED to false first, so it starts as a fresh app where no push has set it yet.